The helper that collects every view of a given type under a view is defined inside the storefront ordering test, SdtActiviyTest. The date-setting step in SpgActivityTest calls it from there, although it has nothing to do with ordering. Tests should get this shared view-walking helper from a common place instead.

In SpgActivityTest, the helper that sets a date opens the dialog and takes the latest one from ShadowDialog. It then calls SdtActiviyTest.find on the dialog's decor view to get the first DatePicker, and clicks "确定". Right now find is a static generic method in SdtActiviyTest. It walks a ViewGroup depth-first and appends every view that is an instance of the type. This couples an unrelated test to the ordering test class. I am moving find out of SdtActiviyTest, along with its ViewGroup and List imports, and its callers will point at SeActivityTest.find.

I assume SeActivityTest now holds a find with the same signature (view, type, out list) and returns in the same depth-first order. It still needs a look to confirm that, since order matters here because we call get(0). Package-private access works as long as the classes share a package. SdtActiviyTest's own calls in waitFor and order also need redirecting. The existing date test should keep passing unchanged, and that pins down the behaviour.